The custom linear layout misbehaves when some children are hidden with GONE. Fill, equal and spread-out distribution all still count hidden children, so visible ones get less space than they should and the gaps between them come out wrong. In fill mode, a child that has been shrunk to fit a small container never gets its own size back when the container grows again. Also, fill distribution can fail if it runs before any child has been added or removed. Hidden children should take no space, and shrunk children should recover once room is available.

Right now distributeFill takes the gap budget as (children.size() - 1) * spacing, and distributeEqually divides by children.size(). The method that computes an even margin between children sums getWidth or getHeight over every entry and divides the spare space by children.size() - 1. None of these checks visibility, so a GONE child still costs a full spacing slot and a share of the equal split. In the margin method it also raises the child count in the divisor, which shrinks the gap. The comment in distributeEqually even says outright that GONE children are counted.

The fix for visibility is to count only visible children everywhere a count feeds into spacing or division, and to skip GONE children in the sums and in the fill walk. I'll add a small helper that counts children whose visibility isn't GONE and use it in all three places, instead of filtering the children list itself. The list and its sorted copy also drive margin application and ordering, and taking hidden views out of them would mix up ordering when they come back. I keep the existing guard in the margin method (only spread when there is more than one child), but it now tests the visible count. In distributeFill, no visible children means remaining becomes length + spacing and the loop skips everything, which is harmless. In distributeEqually a visible count of zero makes the float division degenerate, and I still need to look at whether that path can be hit with every child hidden.

The second problem is that distributeFill overwrites lp.width or lp.height with the remaining space and never undoes it. The original value, which may be an exact size or a special value like WRAP_CONTENT or MATCH_PARENT, is lost. So a child shrunk once stays shrunk for good. I'll keep the pre-cap value and a capped flag on ChildEntry, since that object already exists per child and lives as long as the child. A map keyed by view or a view tag would work too, but it would be extra state to keep in sync on add and remove. I save the size only on the first cap, so a second shrink in a row doesn't record the already-capped value as the original. I restore when the child is capped and its last-layout size is strictly below what is left. When the two are equal it stays capped, which seems right because it exactly fills the space.

Because the checks use sizes from the last layout, a restore shows up one layout later, and a restored child that still doesn't fit will be capped again on the following pass. That is the same lag the existing code already has, and I'm keeping it rather than measuring here.

sortedChildren starts out null and is only assigned in resortChildren, so distributeFill could hit a null list if it runs before the first add or remove. Starting it as an empty ArrayList removes that case without changing behaviour once children exist.

Tests should check several things. A GONE child changes neither the equal share nor the spread gap, for example width 300 with three visible children summing to 200 and one hidden child still gives a gap of 50. In fill mode, shrinking the container caps a child, and growing it back restores the original layout param, including WRAP_CONTENT. Running fill before adding any child must not throw.